The editor tests never check that a completed "glitch_pro" purchase actually unlocks the premium overlays. A regression could leave paying users facing the unlock panel without any test failing. We want coverage that a purchase opens the overlay editor's locked images.

The existing RenderScript editor tests open each editor and exercise saving and sharing. None of them starts from a purchased state, so the path where the overlay editor treats the user as a buyer goes unchecked. I want a test that records a "glitch_pro" purchase in the billing store the tests already use, then opens overlay_process through R.id.gotoOverlayProcess. It should check two things. First, SaveState reports isPurchased. Second, tapping o_image_9 leaves unlockDiv GONE. The second check is the behaviour a user actually sees. The first shows where the decision comes from if the visibility check fails.

The recorded purchase is shared state, so the test must clear the store in a finally block. A leftover purchase would quietly change the results of later tests. The same concern probably applies to other static state. For that reason MainMenuTest's launcher test resets AdmobConfig.lastShowAds to null before it runs, so earlier tests cannot affect it.